An organic install gets attribution data with no af_dp deep link, and in that case the conversion callback shouldn't throw or try to open a link. It should log the data and do nothing more, so that a first launch without a deep link handles the data quietly.

Today the onConversionDataSuccess handler in MainApplication logs each entry. It then casts it["af_dp"] to String and it["is_first_launch"] to Boolean, and forwards the link to ExternalLinkTask only on a first launch. For an organic install the payload carries af_status "Organic" and no af_dp. The map lookup returns null, and the unchecked cast fails before the first-launch check is reached. Nothing useful comes of the callback.

I'll switch af_dp to a safe cast, `as? String`, and gate forwarding on the result being non-null as well as on is_first_launch. I'm keeping is_first_launch as a hard Boolean cast because the payload is expected to always carry it. Relaxing it would hide a different problem, so only the missing-link case changes. The comments need updating so they say a missing af_dp forwards nothing.

A Robolectric test should feed the listener a map with af_status "Organic" and is_first_launch true, idle the main looper, and assert that no activity was started. The existing deep-link test should keep passing unchanged.